The screens that open the error page pass bare numbers like 6 and 8 to say which kind of error to show. These numbers are hard to read and easy to get out of step with the error page. Each caller should name the error type it means clearly.

In VerticalActivity, showError builds the error page with ErrorPageFragment.newInstance(6), places it in R.id.layout_content, and then attaches the refresh listener. The 6 presumably picks the network-error layout, but nothing at the call site says so. HomeStyleActivity and MainActivity use the same 6, and MainActivity also uses 8 for the no-device case. If the mapping inside ErrorPageFragment ever changes, these literals quietly start pointing at the wrong page. I want the named values kept in the project's Constant class, so I import com.norlemex.planter.Constant and pass the network-error constant in place of 6.

The value must stay numerically equal to what is passed today, so that behaviour does not change. I probably need to check that ErrorPageFragment's switch compares against the same constants rather than its own literals. The fragment placement and the order in which the listener is set stay as they are. Other callers of newInstance still need a search for leftover literals. A test could check that showError still shows the network-error layout.